The collage frame screens use the colour picker dialog through unclear single-letter names: a listener interface called a_2, callbacks that are both named a and differ only in argument count, and a static factory also called a. Nobody can tell from the code which callback means "colour chosen" and which means "dialog closed". These screens should use the colour picker library's readable public dialog and listener names. Picking a solid background colour should keep working exactly as it does now.

Right now this frame implements afzkl.development.colorpickerview.a.a.a_2. When the user picks the second background option (i == 1), it builds the dialog with the static a(0, null, null, Color.BLACK, true), applies Theme_AppCompat_Light_Dialog, and shows it on getFragmentManager() with the tag "d". The result comes back through two overloads both named a. The one-argument a(int) is empty. The two-argument a(int dialogId, int color) clears blurImage's drawable and sets its background colour. Because the overloads share a name, it is easy to wire the wrong one, and a reader can't see the intent.

I'll import ColorPickerDialogFragment and implement its ColorPickerDialogListener. Creation moves to newInstance with the same five arguments. The style, fragment manager and tag stay as they are. The one-argument callback becomes onDialogDismissed and stays empty. The two-argument callback becomes onColorSelected and keeps its body unchanged. I'd rather use the import than keep fully-qualified names inline, since the readable short name is the whole point. The @Override annotations stay, so the compiler catches any signature that doesn't match the listener. In ThreeCollageFrame the methods have no @Override; adding them there would be a cheap safeguard.

OneCollageFrame, ThreeCollageFrame and FourCollageFrame need the same edit, and OneCollageFrame's literal -16777216 becomes Color.BLACK. Any other screen that implements a_2 or calls the old factory still needs a look. I also need to confirm that the library's dialog works with getFragmentManager() rather than the support manager. A test should check three things: choosing option 1 opens the picker, a chosen colour clears the image and becomes the background, and dismissing the dialog leaves the background alone.